Each feature area's test steps carry their own copy of the "user taps a view" and "texts shown under a view" helpers, and the copies have drifted. The social steps treat a tap differently from the news and ywhz steps. I want the social tests to use one shared tap and one shared text-collection behaviour, so that a fix to either helper reaches every suite.

In SocialSteps, tap rejects a null view, sleeps 600 ms to get past the app's 500 ms double-tap drop, and fails if performClick returns false. It then lets the app run through AppDriver.idleUntil. texts walks the tree and collects the trimmed, non-empty text of visible TextViews, skipping hidden subtrees. NewsSteps and YwhzSteps each hold near-copies. AppDriver has a private userTap that also re-enables ButterKnife's DebouncingOnClickListener, and a private collect for whole activities. The drift is the real problem. Only some copies reset the debouncer, and of the two copies that check performClick, only the news copy tolerates a CompoundButton whose performClick returns false.

I'll make AppDriver.tap public and merge the strictest useful rules into it: the null check, the debouncer reset, and the AssertionError unless a listener takes the click or the view is a CompoundButton. I'll add a visibleTexts(View) overload with a null-safe collect. SocialSteps then becomes a thin delegate and its ArrayList import goes. A social tap now also resets the debouncer and accepts a check box with no listener, which is slightly looser. I still need to check that AppDriver's collect trims and skips empty text the same way the social copy did. The existing social tests should pass unchanged, and a test should pin down that a tap on a view with no listener still fails.